Login verification currently calls the verify service over plain http. The user id and session are also pasted raw into the query string, so values containing characters such as & or + reach the server corrupted. Verification should use https and pass both values through intact.

Right now the provider builds verifyUrl by string concatenation. It uses an http scheme, the lower-cased platform name, GSDK_GameID, and userIDStr and sessionStr exactly as the platform returned them, then hands the result to verifyRequestTask. A session token with &, =, +, spaces or non-ASCII characters either splits into extra parameters or is decoded differently on the server side. Verification then fails for reasons unrelated to the account. I'm switching the scheme to https and wrapping both values in Uri.encode. I'm not using URLEncoder because it turns spaces into + and needs a charset plus checked-exception handling. I'm also not rebuilding the whole URL with Uri.Builder, which would be a larger rewrite for the same result. The game id and platform name keep their current form. The log line keeps printing the raw uid.

The verify tests have to follow the new scheme. VerifyAccountTest now reads and sets https.proxyPort instead of http.proxyPort. Its malformed-reply server becomes an HttpsServer configured with StandInServer.Tls() and reached through StandInServer.Tunnel. The tests should confirm that a garbage body still maps to JSONError and a closed port still maps to InternalError. A case where the session contains reserved characters would be worth adding, to check it arrives unchanged.